The guide-overlay helper for the contacts ("lianxiren") screens keeps its context loosely typed. Every place that inflates the overlay casts it back to an Activity to reach the window's decor view, so a non-Activity context would only fail at runtime. The helper should require an Activity up front, so misuse surfaces at compile time and the casts disappear.

Right now CRMGuideLianxirenUtil inflates R.layout.guide_mode_layout in at least three places. Each one passes `(ViewGroup) ((Activity) mContext).getWindow().getDecorView()` as the parent, with attach set to false. The explicit cast tells me mContext is declared as something wider than Activity, probably Context. Nothing at compile time stops a caller from passing an application or service context, and if one did, these overlays would throw a ClassCastException when they are shown.

I'd rather narrow the declared type of mContext to Activity, and probably the constructor or setter parameter that fills it too, than keep the casts or add instanceof guards. Guarding would only hide the mistake, and the overlay needs a window anyway. Once the field is typed as Activity, the three inflate calls simply call mContext.getWindow().getDecorView(). LayoutInflater.from(mContext) still works because Activity is a Context.

All callers that build this util need a look to confirm they pass an Activity. That is likely where the other changed files come in.